The invoice detail header shows a status line such as "Overdue by 1 day", but that status does not appear as a badge: the label has no background behind it. The invoice status should appear on a visible badge so it stands out from the amounts around it.

In the invoice detail header, the text_invoice_detail_status view already gets its status text; the existing course finance test confirms "Overdue by 1 day" for an overdue invoice. What the view probably lacks is a background drawable, so it renders as plain text and not as a badge. The fix belongs where the header is built, probably in NewReceiptAdapter or its layout. Setting the background per status in code, rather than once in the layout, is still open and needs a look at how the status is worked out.

For tests, I am adding an assertNotNull on the status view's getBackground() in the existing overdue-invoice test. I am also adding a focused test on NewReceiptAdapter. It builds the header from a minimal unpaid invoice with a 2024-01-01 due date, then checks that the status view is VISIBLE and has a non-null background. That way both a course-list path and a direct adapter path pin the badge down.